The hand-written serializers, including KeySerializer, detect the end of an object by comparing the decoded element index against a bare -1. That magic number hides what the check means and is easy to mistype. The check should use the library's named end-of-structure marker instead, with decoding behaviour unchanged.

In KeySerializer's deserialize loop, I call decodeElementIndex and stop reading when the result equals -1. Index 0 reads kid, and other indices are handled in the branches that follow. The -1 is kotlinx.serialization's end-of-structure sentinel, but nothing in the code says so. The same literal appears as a `when` branch or an if test in the other serializers: KeyRefSerializer, DeviceKeySerializer, ErrorResponseSerializer, the TapToPhone serializers and others. I'm changing them all together so they stay consistent.

CompositeDecoder.DECODE_DONE is the library's name for that value, so comparing against it keeps the behaviour the same. The known-index branches and the unknown-index throw are untouched. This file needs a CompositeDecoder import; some sibling files need one too. Comments that mention -1 should say DECODE_DONE instead.

Existing round-trip and unknown-field tests should still pass. A test could pin down that decoding stops cleanly at the end of a KeyInfo object.